Several test classes each launch MainActivity and wait for the five top tabs on their own. TopSettingFragmentTest keeps its own copy because it needs the ActivityController rather than the bare activity. This startup logic should live in one place that all callers can share, including those that need the controller.

Today TestSupport.startTop builds MainActivity with Robolectric, calls setup, waits until topFullTabLayout has five tabs and returns only the activity. TopSettingFragmentTest probably needs the controller to drive lifecycle changes, so it cannot use that helper. It repeats the build-setup-wait sequence itself, importing Robolectric and TabLayout to do so. StartApp builds the activity directly and waits for the tabs inline. MainActivityTest uses its own launch helper, which probably does something similar. I could add a second helper that returns the controller, but two near-identical methods would drift apart.

So I'll make startTop return the ActivityController<MainActivity>. Callers that only want the activity append get(), and SideMenuTest's two tests are among them. The same goes for DialogsTest and MainActivityTest. StartApp and TopSettingFragmentTest also switch to the shared helper, and their now-unused imports go. The five-tab wait stays as it is. No behaviour changes, so the existing tests are the check.